The transaction history screen does not page reliably. Pressing "load more" does not add to the records already listed, so earlier entries can disappear or the list comes out mixed up. After switching the type filter in the spinner, the paging position from the previous filter carries over, so the next page starts at the wrong offset. A malformed server response also crashes the screen. Paging should extend the current list from the right place, and bad data should be ignored.

Each GetTranslog-style task turns the server result into a JSONArray inside a try/catch that only prints the stack trace. Execution then falls through to jsArray.length(), so a bad or empty response probably ends in a NullPointerException. The fix is to return from the catch, which leaves the list as it was. The paging counter i starts at 30 and is never reset when onItemSelected runs. A new filter therefore inherits the offset reached under the old one, so I reset i to 30 at the top of that callback, before the filter's first request goes out.

The bigger problem is that the two initial-load tasks and the load-more task each build their maps into their own items collection. The load-more task has no view of what is already on screen. I add one activity field, shownItems, to hold the list currently displayed. The initial-load tasks point shownItems at their freshly built items once parsing succeeds. The load-more task does the opposite and adopts shownItems as its items, so new rows are appended to the visible data, not to an empty list. I could merge the three tasks or pass the list in, but a shared field is the smallest change. The assignment comes after the early return, so a failed parse leaves shownItems untouched. I still need to check that the adapter is rebuilt or notified from that same list. A test should cover the first page followed by load more showing both pages in order, a filter change restarting at 30, and unparsable JSON neither crashing nor clearing the list.